The Flutter network bridge handler no longer builds against the current shared helpers. The debug-logging call it uses has a different name now, and the API response wrapper it parses into is now generic, so the bare type is rejected. It needs to compile again while Flutter sees exactly the same results and errors, and the same request and error logging is kept.

In `handleRequest`, the handler logs the incoming `requestParam` under the "FLUTTER_BRIDGE_NET" tag and parses it. When a response comes back, it reads the body once with `string()` and parses that text into `ApiResponse` with Gson. A business failure is only reported; Flutter still gets the raw body through `success`. `onApiError` logs the exception and passes `errorCode`, `errorMsg` and `localizedMessage` to `result.error`. Three call sites are out of step with the shared code. `LazyLogger.logD` should become `LazyLogger.log`, with the lambda body kept as is. `ApiResponse` now takes a type parameter, so the explicit type argument to `fromJson` has to name one. Other files are making the same kind of alignment.

I'll use `ApiResponse<Any>` and keep `ApiResponse::class.java` as the class token. This handler only inspects the envelope and never the typed payload, so a `TypeToken` for a concrete data type adds nothing. Whatever Gson builds for `data` is probably a generic map, which is fine because Flutter receives the raw string anyway. I still need to confirm that this generic call is accepted with the class token as written. A null body stays handled as it is now.

Tests should pin three things: Flutter receives the unmodified body even on a business failure, the body is consumed only once, and `onApiError` still maps the code and messages to `result.error` the same way.